Several SDK checks in the plugin and its related classes compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard so they are easier to read and review.

In this plugin, coQuyenBt checks BLUETOOTH_CONNECT only when SDK_INT is at least 31. The service-start path calls startForegroundService when SDK_INT is at least 26 and otherwise calls startService. The behaviour is correct. The problem is that the literals hide intent, and the same pattern appears in the text-to-speech audio-focus code (26) and in the GPS service's foreground start (29) and notification channel (26). I'm swapping each literal for the matching Build.VERSION_CODES constant: S for 31, O for 26, Q for 29. These are compile-time int constants with the same values, so every branch takes the same path on every device.

I'm keeping the >= comparisons as they are and not wrapping them in a helper. A helper would add indirection for no gain, and lint already understands VERSION_CODES checks. It is still worth a look for other bare SDK numbers elsewhere in the project. Since behaviour is unchanged, no new test is needed beyond a normal build.